The analytics logger currently runs without Crashlytics, because Crashlytics is not registered in this build, so crashes and non-fatal errors go unreported. Crash reporting should be active in the app. The settings tests should also confirm that the feedback email includes the installed app version.

At the moment, case 17 of AppComponent wraps FirebaseCrashlytics.getInstance() in runCatching and quietly hands FirebaseAnalyticsLogger a null when the component is not registered. I want it to call getInstance() directly, so a missing registration fails loudly and is not hidden. I will also expose the logger's crashlytics property so that StartTest can assert it is non-null after MainActivity starts. The tests' fresh FirebaseApp uses the API key "key", and Crashlytics needs a key in the API key's form before it will start. freshFirebaseAuth therefore has to supply one, "AIza" followed by 35 zeros, or every test that builds an activity would probably break.

The settings screen is one of those activity tests, so I also want it to pin the feedback email's content and not just its recipient. It should assert that versionName is "2.1.0". It should then assert that the feedback intent's EXTRA_TEXT contains "App Version: 2.1.0" followed by a newline. The newline rules out a longer version string that merely starts with 2.1.0.